The README's example program only shows one side of the project: it runs a federated search over the endpoints in a config file and prints what each endpoint returned. Now that the project ships an OSID Digital Repository plug-in, there is nothing runnable that shows how a host such as VUE uses it. The example should also act as that host. It should load the plug-in through the OSID loader, keyword-search its repository with the same keyword, and print each asset's name and the fields of its VUE_Integration_Record. Users then have a working model of the plug-in's intended use.

Today main reads the config path from args[0], builds a SearchImpl with makeSimpleXQuery(Search.SUMMARY_LOM, ...) using args[1] or "waves" inline, and runs a FederatedSearch. It blocks on a finished monitor until the listener's done() wakes it, printing each endpoint's results along the way. I am adding the host half after that wait returns. The keyword is needed twice now, so I pull it into a local variable and pass it to both the XQuery and the repository search. That way the two halves search for the same thing.

The host half uses only OSID interfaces, the way an external host would. OsidLoader.getManager("osid.dr.DigitalRepositoryManager", "ca.mellatec.ecl.dr", owner) gets the manager, and a SharedManager from "osid.shared.impl" turns "VUE_Integration_Record" into an Id. It takes the first repository from getDigitalRepositories() and calls getAssetsBySearch with the keyword and the first type from getSearchTypes(). That is the keyword type, which is the only one the repository offers. For each asset it prints the repository display name and asset name, then each field's InfoPart display name and value. I could instantiate the ca.mellatec.ecl.dr classes directly, but the point of the example is to show the loader path a host really takes, so I use the interfaces only.

One caveat: unlike the test, the example does not call assignConfiguration. It relies on the manager picking up DigitalRepositoryManager.properties beside it, and that file's EndpointsConfig probably decides which endpoints this half searches. That is probably not the CONFIG argument, so I should check the properties file and the loader's configuration step. The getAssetsBySearch call itself waits for its federated search to finish, so no extra synchronisation is needed. An empty result just prints nothing. DigitalRepositoryTest already pins down that a keyword search gives one asset per LOM, each with its VUE record. The README text about the example probably needs to mention the second part too.